Signing in, registering or logging out on the Account screen sometimes does not finish properly. The action itself changes the session, and that makes the screen switch: the sign-in form gives way to the customer account or the staff back office, and logout brings the sign-in form back. Whatever the action still had to do after that point, such as reporting its result in a snackbar, can be lost. These actions should always run to completion and show their message, however the screen changes because of them.

Right now SignInForm gets its own scope from rememberCoroutineScope, and CustomerAccount does the same. Every button launches its action in that local scope. The scope belongs to the composable, so it is cancelled as soon as the composable leaves composition. A login or registration updates the session. Once session.mode is no longer SessionMode.NONE, AccountScreen stops showing SignInForm, or the app moves into StaffBackOffice. The coroutine that caused the switch is then cancelled wherever it is. Logout has the same problem in reverse: it takes CustomerAccount out of composition while accountLogoutAction is still running. The onMessage callback already posts through the app-level scope in InfyniMakeApp, but that helps little if the coroutine that would call it has already been cancelled.

My fix is to pass that app-level scope down. AccountScreen takes a CoroutineScope parameter and forwards it. SignInForm uses it in place of its own remembered scope. CustomerAccount uses it only for Logout. The alternative would be to hoist the session switch or delay it until the action returns, but that would change flow in the view model and in the other screens. Running the actions in a scope that already outlives the switch is the smaller change, and it matches how messages are already posted. In CustomerAccount, "My orders" stays on the local scope. It does not change the session, and it writes into myOrders, which belongs to that composable, so it is right for that work to be cancelled when the composable goes away.

The one caller in InfyniMakeApp has to pass its scope, and its comment needs updating so it says that login, registration, logout and their messages all run there. There is one edge case. Because these actions now outlive the screen, a user who taps twice quickly can start two of them, and neither is cancelled by navigation anymore. I should check whether the view model already guards against that.

A test should sign in as a customer and as staff, register, and log out, and check each time that the session changes and that the result message still appears after the screen has switched. It should also check that leaving the account screen still cancels a pending "My orders" load.